Several callback classes import and call `com.inmobi.media.w9_2$h` as if it were a top-level type. That name should be reached as the nested class `h` inside `w9_2`. Until these references are fixed, the listeners do not resolve against the library's actual structure and the app cannot compile against it.

DialogClickListener dispatches on `type`. Case 0 goes to `w9_2$h.b`, case 1 to `w9_2$h.c`, and case 2 to `w9_2$h.a`, each getting the `JsResult` cast from `source` plus `dialog` and `which`. The import names `w9_2$h` as its own class. In Java source, a nested class is written as `Outer.Inner`, so the `$` spelling does not resolve to the nested type `h`. My fix is to import `w9_2` and write `w9_2.h`. I prefer that over importing `w9_2.h` directly, because a bare `h` would be cryptic and could collide with other single-letter names.

The same pattern appears in OnTouchDispatcher, KeyListener (including its cast to `w9_2.h`) and GeolocationPermissionListener, and probably in other files too, so I'll fix all of them together. Each case must keep calling the same method letter with the same arguments. A build check that compiles against the library is the main test. A dispatch test could also confirm that each `type` still reaches its own method.